The permission-result handling in MainActivity still refers to request-code fields on the mine fragment by names tied to an old "sample skill" flow, and it uses "read_and_write" for storage requests. The fragment's request codes are being renamed to describe what they do: a camera request for the secondary ("other") flow, and a storage request that asks for read or write access. The activity needs to match those names so the project compiles, and so each returned request code still routes to the correct dialog dismissal and follow-up, such as the camera, the photo album, or their "other" variants.

In onActivityResult-style dispatch, MainActivity compares requestCode against a chain of fields on mineFragment. Each match dismisses the matching permission dialog (dialog_permission_camera or dialog_permission_read_and_write), then calls showCameraInfo, showCameraInfoOther, showPhotoAlbum or showPhotoAlbumOther. The branches that lead to showCameraInfoOther compare against sample_skill_permission_camera_result_code and its _13 form. The branches leading to showPhotoAlbum use permission_read_and_write_result_code and its _13 form. The ones leading to showPhotoAlbumOther use sample_skill_permission_read_and_write_result_code and its _13 form. Those fields are being renamed in the fragment, so these references will stop compiling.

The fix is a straight rename at each comparison site. The camera "other" codes become permission_camera_other_result_code and permission_camera_other_result_code_13. The storage codes become permission_read_or_write_result_code and permission_read_or_write_result_code_13. The storage "other" codes become permission_read_or_write_other_result_code and permission_read_or_write_other_result_code_13. I keep each branch's body as it is: which dialog it dismisses and which show method it calls. The only change is which constant it matches. I don't rename the dialog fields, like dialog_permission_read_and_write, because they aren't part of this rename and touching them would spread the change further.

The risk is a mismatch. If the renamed constants are accidentally swapped, for example the plain read_or_write code paired with the "other" album handler, everything still compiles but a user lands in the wrong picker. I need to check the fragment's new definitions, and that each one keeps its distinct numeric value. If two codes collide, the first matching branch in the chain wins silently. Other callers of the old names in the fragment itself or elsewhere, and the place that launches these requests with the codes, probably need the same rename and still need a look.

A test should drive the dispatch with each request code and assert the mapping. Both camera "other" codes should lead to showCameraInfoOther. Both read_or_write codes should lead to showPhotoAlbum. Both read_or_write "other" codes should lead to showPhotoAlbumOther. In every case the relevant dialog should be dismissed when it is non-null.